PlaySoundActivity carries small pieces of clutter that make it harder to read than the activities around it. There are explicit casts on view lookups that are no longer needed, and a local Intent variable used only once. An awkwardly named loop index exists because that Intent variable holds the name i. There is also a redundant toString on an exception message. The wanted outcome is a tidier activity whose behaviour is exactly the same, matching the cleanup being applied to the other activities, so future edits to the rhythm playback screen are easier to review.

Right now onCreate stores getIntent() in a local named i, reads the "POSITION" extra from it with a default of 0, and never touches it again. Because i is taken, the loop that builds the 26-entry musicFiles and rhythms lists uses i1 as its index, and the comment above the loop has to talk about i1 too. DefineIds casts each findViewById result to Button, BlastVisualizer and FrameLayout, and the Unity banner catch block calls toString() on e.getMessage().

None of this is a bug, only noise. I'll read the extra straight from getIntent() and drop the local, and with it the android.content.Intent import, as long as nothing else in the class uses Intent. I still need to check that before deleting the import. With i free, the loop index can become i and the comment can follow, which matches the loop in SoundListActivity that already uses i with the same "tabla_rhythm_" + (i + 1) pattern. I'm not pulling the shared list-building into a helper. That would reach beyond a cleanup, and the other activities are only getting the same kind of light treatment: dropped casts in MainActivity's ad dialog and in SoundListActivity, and a clearer variable name.

The casts can go because the generic findViewById infers the field type, assuming the compile SDK is recent enough. That assumption holds if the same change compiles in the other activities. The ConstraintLayout.LayoutParams cast on getLayoutParams stays, since that one is genuinely needed. On the logging, e.getMessage().toString() throws a NullPointerException inside the catch when the message is null. Passing the message straight through does not avoid that, because Log.e also throws a NullPointerException when the message is null. I still need to check whether lint flags it, but the behaviour there stays the same.

Everything else should be identical. The position range of 0 to 25, the resource names, the array sizes and the logged "ARRAYS size" and "NAME" output stay as they are. To verify, I'd open the screen with positions 0 and 25 and check that tabla_rhythm_1 and tabla_rhythm_26 load. I'd also open it with no extra and confirm it falls back to position 0, and confirm the buttons and visualizer still bind and size correctly.